Several things in the PingID SDK manager are not working as they should. The screen wake lock taken to light the display is never let go, so the device can stay awake. The log always says PingID initialization succeeded, even right after it logged a failure. The approve and deny notification actions can carry stale authentication data from an earlier push. And when pairing is requested with no relevant screen open, the app picks a trust level and approves on its own, even when the user has chosen default notifications. Each of these needs to behave correctly.

Today the wake-up helper builds a PowerManager wake lock with ACQUIRE_CAUSES_WAKEUP and calls acquire(), but nothing ever calls release(). The comment says the goal is only to turn on the display light. A held lock keeps the device awake and drains the battery, so I release it right after acquiring. Acquiring is what causes the wakeup, so the display should still come on, but I need to check on a device that it stays lit long enough to be useful. A timed acquire is another option if it doesn't.

In the init runnable, the "initialization succeeded" log line comes after the try/catch. That means it runs even when PingID.init throws, and the log ends up showing both a failure and a success. Moving that line inside the try, right after PingID.init, makes it run only when init returns normally. The catch block stays as it is.

The approve and deny PendingIntents use getBroadcast with request codes 1 and 2 and flags set to 0. When a matching PendingIntent already exists, Android hands back the existing one and ignores the new extras. A second authentication push would then approve or deny using the first push's data bundle. Passing FLAG_UPDATE_CURRENT makes the extras get replaced each time. I'm keeping the fixed request codes, because only one authentication notification should be active at a time, and unique codes would leave older, stale actions usable. Newer Android targets may also need an immutability flag. I'll check what this project targets before adding one, since it isn't part of this fix.

The pairing callback has branches for specific activities, including LoginActivity. Its final else currently approves automatically with the Primary level if offered, otherwise Trusted. I'm gating that branch on CommonAccountManager.getInstance().getDefaultNotification() being false, so users who chose default notifications are not silently paired. With the flag on, no branch runs and nothing is approved, which is probably the intended outcome. It still needs a look to confirm that some other path, such as a notification, then lets the user respond, so the request doesn't just hang.

Tests should cover these cases. A forced init exception should produce only the failure log. Two pushes in a row should leave the notification actions carrying the second push's extras. With the default-notification setting on and no matching activity, pairing should not be auto-approved. With it off, pairing should still be auto-approved as it is today.